The theme pager test follows arrow paging, arrow and indicator recolouring, and the Go button through to the theme's stories. It does not check the looping video shown on each theme page. Users should see the current theme's video playing with its mask hidden. When they move to the next theme, that page's video should play and the one they left should pause. A regression in this behaviour would go unnoticed today. The test should cover it so the theme screen keeps playing only the visible theme's video.

Right now the test builds ThemeRecordActivity with a plain setup and never holds on to its controller. It finds the pager, the two arrows and the CirclePageIndicator. It then clicks right, drives frames, and checks scroll position, current item, arrow artwork and indicator colour. Finally it clicks wonder_go and checks the ThemeDetailActivity intent. The video views on each page (zoo_video, picnic_video, wonder_video) are TextureVideoView instances. Under Robolectric they never receive a surface, so they never prepare, and nothing about playback is exercised.

The missing piece is the host's renderer. On a device, each TextureView gets onSurfaceTextureAvailable when its surface is ready, and only then does the video prepare and start. I want to stand in for that. For each of the three video ids, I fetch the view's existing SurfaceTextureListener and call it with a fresh SurfaceTexture. The 320 by 470 size is arbitrary. After that I idle the looper so preparation can complete. I call through the view's own listener instead of reaching into MediaPlayer or the activity. That way the code under test reacts exactly as it would to a real surface. It also keeps the test independent of how the activity wires playback.

Media preparation in Robolectric needs the data sources to be registered as playable. The Screens helper class probably offers a playable() helper for that, alongside idle, art and nextStarted. I call it before building the activity so the sources exist when the views first load. Whether playable() registers every theme clip with a suitable duration still needs a look in Screens.

With that in place the test can assert what users should see. After surfaces arrive and the looper idles, zoo is playing and zoo_mask is GONE. After paging right and settling on item 1, picnic_video is playing and zoo is no longer playing, with a message naming the paused left page. I keep a reference to zoo from before the page change, so the assertion is about the same view instance. Paging must not recreate views, which the pager's offscreen limit probably guarantees for three pages; that is worth confirming. The existing recolour and Go assertions stay as they are.

Because the activity now has live players, I keep the ActivityController and call pause() at the end. That exercises the pause path and should stop playback cleanly instead of leaving players running into later tests. I am adding imports for the new types and assertFalse. No production code changes here. If these assertions fail, the fix belongs in the activity's page-change handling, not in the test.